The appointments views no longer compile against the current Rodeo view base classes. The requested-appointments view force-casts its activity to FwfRodeoActivity, which throws a ClassCastException for any activity that isn't one. Its error-handling override also no longer matches the base method. These views should build again and accept any MdlRodeoActivity without a risky cast.

Right now MdlAppointmentsRequestedView passes `activity as FwfRodeoActivity` into the FwfRodeoView constructor. The comment above it warns that this fails at runtime unless the activity is also a FwfRodeoActivity. The base constructor is probably typed to take the MdlRodeoActivity directly now, so the view can just pass the activity through. The cast and its warning comment then go away. That beats keeping the cast and guarding it with a type check, because with the correct parameter type the failure case can't happen.

The override of showErrorDialogAndReportCrash takes a non-null Throwable, but the base declaration apparently now takes Throwable?, so it no longer counts as an override. I'll make the parameter nullable here and in the sibling appointments views that override it the same way. The super call and hideProgressBar stay as they are, so the spinner is still hidden after a failed load, including when the throwable is null.

Related fallout elsewhere needs the same treatment. The history adapter's loading flag becomes a property. The dashboard FunctionReference error handlers need their name and invoke declarations adjusted. A test should construct the view with an MdlRodeoActivity that isn't an FwfRodeoActivity. It should also check that a null error still hides the progress bar.